Choosing a Premium look (for example TELEVIDEO or GIORNATA) applies it straight away, even when Premium has not been paid for. While Premium is locked, the home should draw such a look as the classic look. The user's choice should still be kept, so the chosen look appears as soon as Premium unlocks.

Today the SECONDARY collector casts the stored value to ChannelTheme and passes it straight to AppThemes.setLook. Nothing checks whether that look is a Premium one, so the stored look always shows. I want the check at the point where the look is applied, not where it is saved. If I overwrote the stored value with CLASSICO, the user's choice would be lost. Instead the collector asks PremiumGate.isClassicLook(look) and, when that is true, shows ChannelTheme.CLASSICO. The value in the database stays as it was.

The collector only runs when the stored look changes, so unlocking Premium alone would never redraw the home. The startup task therefore has to combine the look flow with PremiumGate.premium, so the look is applied again whenever either changes. Detail screens for locked widget kinds get a matching guard. Tests should check three things. With Premium locked, TELEVIDEO renders the plain "Kids · 1 app" row. After PremiumState.isPremium becomes true, the same home switches to the Teletext titling. Existing tests that use Premium looks need to mark Premium as paid.